The About screen's row actions are hard to follow because the callback names say nothing about what they do. The interface calls them onShow, onHide, onLoad, onClick and onDismiss, as if they were wallpaper lifecycle events. In fact they send a contact email, share the app, load a reward video, open the store listing and replay the intro. The fragment needs a class comment just to map names to behaviour, and the Choice model stores an icon drawable id in a field called position. I want the names to say what each piece does, so the code reads correctly without any explanatory comments.

WallpaperCallbacks today declares five methods whose names suggest the lifecycle of a shown wallpaper. AboutFragment implements them, and AboutViewHolder calls them from its click switch on getAdapterPosition(). Row 0 calls onHide, which builds the bug-report email with a SENDTO intent. Row 1 calls onLoad, which shares. Row 2 calls onShow, which asks AdManager for a reward video. Row 3 calls onClick, which opens the store listing. Row 4 calls onDismiss, which starts MyAppIntro. The only thing that ties a name to its behaviour is the class comment on AboutFragment. Choice has the same kind of problem: its field position actually holds a drawable id, and the view holder needs a comment to say so.

I'll rename rather than add more documentation, because the comments only exist to patch over misleading names. The new interface methods are onContact, onShare, onSupport, onRate and onReplayIntro. The interface javadoc will describe About row actions, not wallpaper events. AboutFragment's overrides and AboutViewHolder's switch must be renamed together. The row-to-action mapping stays the same: 0 contact, 1 share, 2 support, 3 rate, 4 replay intro. The default branch still does nothing. I'll rename Choice.position to icon, along with its constructor parameter and doc. The viewholder's bind then uses choice.icon, and the comments in AboutFragment and AboutViewHolder go away. While I'm in onSupport, I'll collapse the needless null-then-assign of AdManager into a single call. I'll also rename the local BUG_REPORT_MESSAGE to bugReportMessage, since it is a local and not a constant.

Apart from those two cleanups, the method bodies don't change. The email text, the activity null guards, the share intent and the intro launch all stay as they are. The constructor's Integer icon is still unboxed, so a null still throws NullPointerException, and the doc keeps saying that. Any other implementer of WallpaperCallbacks and any other reader of the position field will fail to compile until updated. I still need to search the project for these. The site that builds the About list probably passes named arguments positionally, so it may need no change, but I'll check it.

A test should pin the mapping from adapter position to callback. It would click each row 0 through 4 with a mock listener and verify that onContact, onShare, onSupport, onRate and onReplayIntro fire in that order. It would also check that an out-of-range position triggers nothing. A second check should confirm that bind sets the image resource from choice.icon.